Several classes don't compile against the accessor names that calling code expects. Target2 exposes its status only through getStatus/setStatus and its position only through getPosition, while callers expect state- and geo-position-style accessors. Related model classes also lack setters that callers need. The build should compile, and existing callers should keep working.

Target2 keeps a TargetState in the field status, reached through getStatus and setStatus, and a GeoPosition in position, reached through getPosition and setPosition. Some callers probably refer to the same data as "state" and "geoPosition", so they fail to compile. Renaming the field or the existing methods would break every caller that already uses the status/position names. So I add getState and setState as aliases that read and write the same status field, and getGeoPosition that returns position. The old accessors stay as they are. Because the aliases share one field, the two names can never drift apart.

Alongside this, DeviceInfo needs a setVehicleId, and Device needs an active flag with a setter. BoreholeImporter calls setId instead of setRowId after the insert. That mapping still needs a look to confirm the right id field is written.

A test should set the value through setState and read it back with getStatus, and the reverse. It should also check that getGeoPosition returns the same object as getPosition.